performCopy in CoreActivity leaves its file streams open whenever the copy fails. A failed copy should still release both files and fall back to returning the source path. Separately, a notification scheduled far enough ahead can fire at the wrong time, because the delay in seconds is converted to milliseconds in int arithmetic and can overflow. Both need fixing.

performCopy opens a FileInputStream and a FileOutputStream inside the try block. On success it returns target. On FileNotFoundException or IOException it falls through to return source, and its doc comment admits the streams are not closed on that path. A copy that fails after opening a stream therefore leaks descriptors until the finalizer runs, and the output file may stay half-written and locked. I'll declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream cannot skip the other. I'll close the output first and then the input. The finally block also runs on success, which does no harm if the success path already closes them, though that deserves a look. The doc comment changes to say the streams are closed either way. A test should give performCopy a missing source and an unwritable target and confirm that it returns source and leaves nothing open.

In the alarm scheduling, seconds*1000 is multiplied as int before being added to the long from currentTimeMillis, so delays past about 24 days wrap around to negative values. Writing 1000L makes the multiplication long. A test should schedule a delay longer than that and check that the trigger time is still in the future.